The mining feature tests each carry their own private block-counting helper. The vein-mine tests count ore along a fixed row, and the tree-felling tests count logs and leaves in a small box around the origin. These copies differ in region and shape, so a test can pass or fail depending on which area its helper happens to scan. I want every such test to count blocks the same way over the same area around the origin, with the test layouts inside that area, so results are comparable and the next feature test doesn't grow another copy.

Right now VeinMineTest builds a row of five ore blocks at x from 0 up to, but not including, 5, at y 0, and puts a stone block on top of the first one at (0, 1, 0). Its private `ores()` counts only that row. TreeFellingTest has a separate `count(class_2248)` that walks every position from (-2, 0, -2) to (2, 5, 2) and checks for the given block. The two helpers do the same kind of job in different ways. Each only works because it was written to fit its own fixture, and neither would catch a block that ends up in the wrong place outside its range.

I am moving the counting into one shared helper on the test launcher that takes the world and a block. Both test classes will call it. TreeFellingTest then loses its helper and its `class_2248` import, and its assertions keep the same expected numbers. The shared helper will probably scan the same box the tree test used, since that box already covers the tree fixture. That is a problem for the vein fixture: ore at x equal to 3 and 4 would be outside it, so a count of zero after vein mining would be meaningless. I could make the box bigger, but that only pushes the fixture problem down the road. Centring the vein on the origin is simpler. The ore row becomes x from -2 to 2 inclusive, which is still five blocks and fits the box exactly.

With the row moved, everything that pointed at the old start has to move too. The stone marker goes to (-2, 1, 0) so it still sits above the first ore and still checks that vein mining leaves non-ore neighbours alone. Each test breaks the ore at (-2, 0, 0) where it used to break (0, 0, 0), and breaks (-1, 0, 0) where it used to break (1, 0, 0). Those are still the first and second blocks of the row. The expected counts stay at 0, 4 and 3. The pickaxe damage check of 4 also stays, since the vein is still five connected ores and one break is free.

The tests should keep pinning the same behaviour. Holding the key with a pickaxe clears the whole vein and spares the stone. Releasing the key, or switching to an axe, breaks only the targeted block. A disconnect forgets the key state, and a reconnect followed by a client tick sends it again. I'll check that the shared helper's range fully covers both fixtures, so no count quietly misses a block.